The college library search screen calls the refresh layout, the filter tab bar and its presenter through names that are unclear or do not match the APIs those components expose: one-letter refresh calls and listener overrides, a tab-text setter that other screens do not use, and a differently named presenter method for fetching the filter options. The screen should compile against the current component APIs and read plainly. Behaviour must stay the same: refresh stays disabled, load-more paging works as now, and choosing a filter still updates its tab title.

Right now the activity drives its refresh layout through calls that say nothing about what they do. It calls `refreshLayout.v()` in `showCollegeInfo` when `isRefresh` is false, and `refreshLayout.Z(false)` while setting up. Its `OnRefreshLoadMoreListener` overrides `h` and `j`. Only the comment above the listener explains them: `h` advances the page, and `j` starts again from page 1. The filter popups call `filterTabs.setTabText(index, name)`, and `onCreate` calls `presenter.requestScreenOptions()`.

The cause is a mismatch between these call sites and the APIs of the refresh layout, the tab bar and the presenter. The sibling major list screen makes the same `v()`, `Z(false)`, `h` and `j` calls and needs the same fix. It already calls `filterTabs.setTabTitle`, which tells me `setTabTitle` is the tab bar's setter. The refresh layout's real names are probably `finishLoadMore`, `setEnableRefresh`, `onLoadMore` and `onRefresh`. I still need to check the presenter to confirm the options request is now called `loadScreenOptions`.

I will rename at the call sites and not add an adapter layer. Wrapping the refresh layout or the tab bar in a helper that keeps the short names would leave the confusion in place and give other screens one more thing to keep in sync. The major list screen needs the same set of renames, including its popup listener, which becomes `setOnItemSelectedListener` to match what this file already uses. Keeping both screens on identical names makes the paging code easy to compare. The comment above the listener still describes the callbacks as `h` and `j`. It is worth rewording to the new names so it does not point at methods that no longer exist here.

The behaviour has to stay exactly as it is. `showCollegeInfo` must still end load-more only when `isRefresh` is false, so a refresh-driven result does not touch the footer. Pull-to-refresh stays disabled through `setEnableRefresh(false)`. `onRefresh` still calls `resetAndQuery()`, even though the user cannot trigger it by pulling. `onLoadMore` must keep its branch: when the adapter has rows it increments `page` and sets `isRefresh` to false, and with an empty adapter it restarts from page 1, so `page` never moves past an empty list. Each filter popup still writes its title to the same tab index, 0 through 4 for level, region, type, affiliation and feature. Position 0 clears the id, and the region id keeps its `toString()` conversion.

I need to get the overrides right. If the listener interface declares `onLoadMore` and `onRefresh`, a leftover `h` or `j` with `override` fails to compile. That failure is useful, because it stops a callback from silently never firing. I also need to check the other screens for any remaining `setTabText`, `requestScreenOptions` or one-letter refresh calls, because a missed one probably breaks the build the same way.

A test should pin down the paging rules. Load-more with a non-empty adapter advances the page, and with an empty adapter it goes back to page 1. `finishLoadMore` is called after a non-refresh result and not after a refresh. Selecting an entry in each popup updates the matching tab title, sets the right id, or an empty string for position 0, and records the selected position. It should also check that opening the screen requests the filter options once.